The mobile A/B flags download always goes to the fixed public storage address, unlike the app's other clients, which can be pointed at a different host through a setting. So tests and local setups cannot serve the flags file from their own backend. The flags request should follow a configurable host setting whenever it is set.

Right now downloadMobileABFlags builds a Retrofit adapter with the hard-coded public storage base URL and the default client. Nothing can redirect that request, so a local test backend never sees the call for MobileABFlags.json. The app's other clients probably already route through HostSelectionInterceptor, which reads a host setting from preferences and rewrites the request host when it is set. I'll reuse that by giving this Retrofit builder an OkHttpClient carrying a HostSelectionInterceptor keyed on a new preference key, AB_FLAGS_HOST. I won't make the base URL itself configurable, because that would mean reading preferences here and duplicating what the interceptor already does. When the setting is unset, the request should still go to the default storage URL, though the interceptor's unset behaviour still needs a look. The path /public/mobile/MobileABFlags.json has to stay the same, since only the host changes.

The test setup, probably BackendServer.startForApp, has to write that key so the flags request reaches the test server. A Robolectric test should pin down two things. Downloaded flags should become the online set returned by getABFlagsJson. Once a user-defined set is selected, a later download with changed server flags should leave that user-defined set as the one returned.